The game-play interstitial paid-event listener still calls the old price helper for its eCPM callback and show-price string. Those micros conversions belong with the shared type utilities now. The paid-event path must keep reporting the same values as the interstitial listener.

Right now the game-play paid listener returns early when getValueMicros is zero or below. Otherwise it sends PriceUtils.convertEcpm(micros, 0.0) divided by 1000000.0 to AdsManager.ecpmCallBack under the gamePlayInterConfig adzType. It also builds showPrice with PriceUtils.formatPrice, and then splits on main versus sub admob pid. The interstitial listener is moving these same two calls onto TypeUtil.microsToValue and TypeUtil.microsToString. If this listener stays on PriceUtils, the two near-identical listeners drift apart, and any later removal of PriceUtils breaks this one.

I swap only those two calls, keeping the 0.0 default argument and the outer divide by 1000000.0 as they are. I could pull the shared body into one helper for both listeners, but that is a larger refactor than this rename calls for. I still need to check that TypeUtil is imported here and that its results match the old helpers. A test should feed a positive micros value and assert that the eCPM and showPrice match the prior outputs, and that values of zero or below still return early.